Several medications tests repeat the same setup. They seed the saline bag's pump infusion by hand, then open the medications, check the saline, administer it and pass decision support. This duplication makes the tests noisy and easy to let drift apart. Each test should state only what is specific to it.

Right now PumpProgramFailureTest builds a JsonObject for INF-1 field by field. The fields are infusionId, contextId, the activity act-104, active=false and workflowStep ERROR. It then puts the object into the server's "infusions" data and walks openMeds, check on "sodium chloride 0.9%", "Administer (1)" and passDecisionSupport. RateReviewTest and CartInfusionPollTest repeat the same steps and TotalVolumeTest repeats the medications walk, and only active, workflowStep and at most one extra property differ. MedsTestBase already has toCart(), but it is hard-wired to metoprolol tartrate.

I'll make toCart take the medication name and keep the no-argument form delegating to metoprolol. I'll add a seeding helper to MedsTestBase that takes active and workflowStep, stores INF-1 and returns the object. Returning it lets each test add its own extras afterwards, such as infusionDeviceData here or the rate in the rate test. Because the object is stored before those extras go on, the tests probably rely on the stored object being the same one that gets mutated. One behavioural difference is that toCart also waits for the medication text after decision support, which the inline code didn't. That's harmless because the test awaits "Ready for signature" next anyway. The assertions after signing stay the same, and the tests keep pinning the "The pump program failed" message.